The Z letter screen holds on to its sound players unless the user leaves with Back. If it is destroyed any other way, the audio is never freed. The Back handler also invokes a lifecycle callback by hand. The screen should always free its audio on teardown and leave lifecycle calls to the framework.

Right now onKeyDown on KEYCODE_BACK calls super.onStop() directly, then releaseAudio(), starts MenuScreen and finishes. Calling onStop by hand is wrong: the framework calls it again itself, so the activity's stop step runs out of order. The only place zPlayer, BoardPlayer and ZebraPlayer get freed is that Back path. If the activity is finished or recreated any other way, those MediaPlayer instances leak. The same pattern appears in the other letter activities, so I am fixing them all the same way.

I'll drop the manual onStop call and override onDestroy. It calls super.onDestroy() and releases each of the three players behind a null check, because MediaPlayer.create returns null when creation fails. Back still calls releaseAudio(). That means a player may be released twice. This is probably harmless, but I still need to check what releaseAudio does with the references.

A test should finish the activity without pressing Back and check that all three players are released. It should also check that Back still opens MenuScreen.